In the test activity, each photo download registers another completion receiver, and the activity only keeps a reference to the last one, so the earlier receivers are never unregistered. Separately, tapping the beauty button before any album media has been chosen crashes the app. Both should behave cleanly.

Right now the download method sets `downloadId` from `downloadManager.enqueue(request)` and then calls `registerDownloadReceiver()`. That call builds a fresh `DownloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE` and registers it every time. The `downloadReceiver` field keeps only the newest instance, so the older receivers stay registered and can probably never be unregistered. My fix is an early return when `downloadReceiver` is already non-null. One receiver is enough, because it should compare against the current `downloadId` field. Whether `DownloadCompleteReceiver` really reads the field at broadcast time, and whether the unregister path sets the field back to null, still needs a look. I'll update the comment to say the receiver is registered once.

`beauty(View)` calls `albumMedia.getVideoPath()` without checking for null. If no media has been picked yet, that throws. I'll add a null check that shows a toast through `ToastUtils.showToast` and returns. For testing, repeated downloads should leave exactly one registered receiver, and calling `beauty` with no media should show the toast without crashing.